The first voice speed and pitch choices, "Very Slow", cannot be used. Picking them saves 0, but 0 is also read as "nothing saved yet" and mapped back to the middle choice. The dialogs then show the middle item again and calls are spoken at normal rate. An unset value should still default to the middle choice, and a saved first choice should be honoured everywhere.

Right now getVoiceSpeed and getVoicePitch read "voice_speed" and "voice_pitch" with a default of 0. Every caller then treats 0 as "unset" and swaps in index 2. In CallHelper that happens when the rates are set on tts. In CallerNameTalker it happens both when the voice is configured and when the choice dialogs preselect an item. A saved 0 can't be told apart from no value at all, so "Very Slow" is lost. The fix is to make 2 the default of the preference read itself and drop the 0-to-2 mapping at every call site, so index 0 passes through to arr_speed and arr_pitch unchanged.

The getters are duplicated, so both files need the same edit. I should also check for any other reader of these keys. Tests should pin down that a stored 0/0 reaches the voice as the very-slow rate and pitch, both in the call service and in the activity. The existing checks for the default and other choices should still pass.